Several private helpers in StringUtil carry a stray "2" suffix, toCharArray2 and indexOf2. It suggests a second variant of each, but only one exists. The helpers should have the plain names their behaviour describes, so that call sites read naturally. Behaviour must stay the same for containsAny and countMatches, and for every other caller.

Today toCharArray2 turns a CharSequence into a char array. It uses String.toCharArray for Strings and copies other sequences char by char. indexOf2 delegates to String.indexOf on the toString forms, from a start position. The "2" suffix tells a reader nothing, and the class holds no first variant that it would set these apart from. Both are private, so the rename stays inside this class. The containsAny overload that takes a CharSequence of search chars calls the first helper. The countMatches loop calls the second. Both call sites need updating. Because the helpers are private, no outside code can depend on the old names. A plain rename is enough; no wrapper or alias is needed. I probably should still grep the file for any other uses of the suffixed names.

The new names sit next to existing public methods with similar names. Within this file I should check that the private indexOf(CharSequence, CharSequence, int) does not clash with an existing overload of the same signature, and that toCharArray(CharSequence) does not either. A compile checks this. Tests should pin down current behaviour. countMatches("aaa", "aa") returns 1, because matches do not overlap. containsAny with a null input sequence returns false. A non-String CharSequence in the search chars is still handled.